In the book detail screen, the local flag that records whether an unfinished download task already exists for this book is called `bFined`. The name is unclear and makes the "already queued" check hard to read. It needs a descriptive name, and behaviour must stay exactly as it is.

The code walks the tasks returned by `getTasksByType("type_download_book")`. It skips finished tasks and sets `bFined` when an unfinished task's `bookId` matches `storeBook.getBookid()`. Only when no match is found does it show the "已加入书架，请在书架中点击阅读" toast and set `startDownloadTask`. The name `bFined` hides all of this: it reads like a misspelling of "found" and does not say that only active tasks count. I'm renaming it to `hasActiveTask`, which states both the condition and the fact that finished tasks are excluded.

This is a pure rename of a method-local variable. The declaration, the assignment inside the loop and the negated check after it change together. The loop, the `continue` on finished tasks, the `break` and the toast stay as they are, so no other code depends on the name. Existing behaviour should still hold: a book with an unfinished matching task shows no toast, and otherwise the toast appears and a download starts.